The binding example that walks a generated view binding's public fields filters out static fields, which the binding classes it exercises probably never have. It reads as noise in code meant as an illustration. The walk should be shorter and clearer while still listing every bound view.

The test inflates a binding, either through a parent-taking inflate or through inflate(LayoutInflater) via reflection. It then loops over type.getFields(), reads each value from the binding instance, unwraps nested ViewBinding values to their root, and resolves the view id to a resource name or "no id". Before reading each field it checks Modifier.isStatic and skips static ones. As far as I can tell, generated binding classes expose only public final instance fields for views and included bindings, so this guard probably never fires. It makes a short example harder to follow. Once the guard goes, the Modifier import has no use, so that goes too.

I am not replacing the guard with a narrower filter, such as one by field type. That would add the same kind of defensive clutter. The trade-off is that any public static field on a binding would now be read and cast to View. A non-View static would throw ClassCastException, so the example would fail loudly rather than skip it quietly. I still need to check the generated bindings this test inflates to confirm they declare no such fields. The test should pin down that every public field resolves to a View or a ViewBinding root and produces an id line, with "no id" for views that have none.